The care-jobs test does not cover two prescription and drug behaviours. Tapping add on a new prescription before any doctor is chosen should send nothing and leave the screen open. The "Update Drug" dialog should open with the listed doctor already selected. Both need coverage so they cannot silently regress.

Today the prescription flow in CareJobsTest opens the add screen from the empty list and goes straight to picking "Asha Mehta" and an appointment. It never checks what happens if the user taps btn_add_prescription first. The drug edit path opens "Update Drug" from the list row "Amoxicillin 500" and checks the title and company name. It never looks at the doctor spinner. The intended behaviours (D11 for an early add, D18 for the listed doctor) are therefore unpinned.

For D11, I settle the add activity first so the tap reaches a fully laid-out screen. I then tap add and assert that the activity is not finishing. That is the observable sign that nothing was submitted. The rest of the flow then carries on unchanged.

For D18, I read the selected item of sp_doctorlist in the edit dialog and compare it to "Asha Mehta". This catches a dialog that defaults to the first doctor or to none.

Both checks live only in the test. Whether production code already behaves this way still needs a look.